The fragment injectors name the same injected fields inconsistently. The injector map goes into injectorFactory, injectorMap or injector depending on the screen, and one factory field is just viewModelFactory2. Every screen should use one shared, meaningful name for each field, so the injection code reads and maintains uniformly.

Right now NotificationErrorFragmentInjector12 casts the callbacks to NotificationErrorFragment. It stores the module's buildInjectorMap() result in fragment.injectorFactory. It then fills viewModelFactory, viewModelFactory2 and viewModelFactory3, each from its own get() on viewModelFactoryProvider. The sibling injectors write the injector map into differently named fields, and viewModelFactory2 says nothing about its role. So the fix is a rename: the injector map goes to androidInjector and viewModelFactory2 becomes baseViewModelFactory, the same in every injector. Only the assignment targets change here. The casts, the unused preferenceStore lookup and viewModelFactory3 stay as they are.

The field declarations probably live in a shared base fragment, and that class has to be renamed too. So do any readers of the old names, and the other injectors still need a look. The comments that still say viewModelFactory2 should be updated. A test should check that after inject() the fragment's androidInjector and baseViewModelFactory are non-null, and that a wrong callback type still throws ClassCastException.